The login landing screen still imports shared classes such as AppUrls, AnalyticsEvent, Analytics, the view binding, ResourceStatus, AppConstants, the deeplink helper and ErrorLogger from the old app.shared.core packages. Those classes now belong to the co.valmera.app packages, so this screen falls out of step with the rest of the app. It should take them from co.valmera.app so that the module compiles and stays consistent.

This activity takes several cross-cutting classes from the old app.shared.core tree: AppUrls from config.environment, AnalyticsEvent and Analytics from the data packages, ActivityLoginLandingBinding, ResourceStatus, and AppConstants, DeeplinkHelper and ErrorLogger from util. Other screens in the same effort already import these from co.valmera.app: data.network.config.AppUrls, data.analytics.events.Analytics, ui.base, and utils for AppConstants, DeeplinkNavigator and ErrorLogger. The new LoginViewModel does the same. So I point this file's imports at those locations. BuildEnvironment, the login package classes (LoginSlideFragment, LoginViewModel, OtpHelper) and the utils extension functions stay where they are for now.

One catch is the deeplink helper. This file refers to DeeplinkHelper throughout, but the target type is co.valmera.app.utils.DeeplinkNavigator. I use a Kotlin import alias so the body doesn't change. I still need to check that DeeplinkNavigator has the methods this file calls on DeeplinkHelper. AnalyticsEvent moves to co.valmera.app.analytics.events, which is not the same package as Analytics, so I should confirm that package actually exists. The binding import also needs the layout's generated class to live under co.valmera.app.databinding. The test that matters is simply that the module compiles and the login landing flow still opens.